The invalidation runnables call null checks and an uninitialized-property throw through an unclear helper, x8.l_2, whose methods e and i say nothing about what they do. These call sites should use the standard Kotlin intrinsics, so the intent is readable and consistent across the package.

Today ObserverRegisterTask's run checks its owner with x8.l_2.e(client, "this$0"). When no observer has been assigned, it calls x8.l_2.i("observer") and then throws null. From how they are used, e is probably a non-null parameter check and i probably throws for a lateinit property that was never set, but the names hide this. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. The sibling runnables in this package get the same swap, and so do other helper calls elsewhere.

Behaviour must stay the same. The trailing "throw null" stays, because the compiler does not know the intrinsic never returns. The try block around the service call, the null-service early out and the tracker.a(observer) call are left alone. A test should pin down that a null owner still fails fast and that a missing observer still throws with "observer" in the message.